The progress-reporting loop in the HTTP download routine uses the cryptic local names `tmp_` and `startTime_`. A reader cannot tell that one counts buffer reads and the other holds the current timestamp. The variables should get descriptive names so the throttling logic can be read at a glance. Download, write and progress behaviour must not change.

Today the loop reads into a 1024-byte buffer and writes each chunk to the random-access file. It bumps `tmp_` on every read, and every 50th read resets that counter. At that point it samples `System.currentTimeMillis()` into `startTime_` and calls `downloadManage.inProgress(mode)` if more than 200 ms have passed since `startTime`. Because `startTime` starts at 0, the first check always reports. The trailing underscore names hide all of this. I'm renaming `tmp_` to `readCount` and `startTime_` to `now`, which say what each holds. I keep `startTime`, since it already names the last check time.

This is a pure rename, so conditions, the modulo 50, the 200 ms threshold, the reset and the assignment back to `startTime` stay exactly as they are. Both variables are declared locally in this method. Every use sits inside or just before the loop, so nothing outside needs touching. The counter reset makes the modulo redundant, but I'm leaving that logic alone to avoid any behaviour change. No new test is needed. Existing download tests, if any, should still pass, and a compile check confirms no stray old name remains.